The bottom fast-trade widget on the stock screen has fallen out of step with the helpers it relies on: the account cache, the status-bar colouring utility, the navigator that carries login parameters into the trade screens, and the order dialog. It still calls them by names they no longer offer, so the widget does not build. It should work with the helpers as they are now and keep the same behaviour: the same account list in the same order, the same theme-matched status bar, the same re-login and account-switch flow, and the same order confirmation.

The widget touches four collaborators, and each has moved on. It builds the account list by reading the static `AccountCache.accountRows` table. It colours the status bar through `StatusBarTinter.tint`. It passes login parameters with `ActivityNavigator.setParams` and `setClearAccount`. It opens the order dialog with `orderManager.showWithCallback`. The navigator now exposes `setBundle` and `setNeedRelogin`, and the tinter exposes `setStatusBarColor(Activity, int color, int alpha)`. The account cache is probably reached through a singleton with a `savedAccounts` field, and the dialog method is probably just `show`. I still need to check the cache and dialog classes to confirm both.

The right move is to rename each call and leave the logic alone, not rework the widget. In the account loop, I swap each read of `accountRows` for `AccountCache.getInstance().savedAccounts` and keep everything else. The null and empty guard stays, and the loop still runs from last to first, so `accountItems` keeps reverse cache order. Column 0 is still the market and column 2 the account. Column 6, the bank label, is read only when the row's length is greater than 6, and otherwise the label stays "". A local variable for the cache would be tidier. But if `getInstance` is a plain lazy singleton, as it probably is, each call returns the same array, so inlining the call matches the old static reads and keeps the edit mechanical.

For the status bar, both theme branches pass alpha 0. In the new tinter, alpha 0 means the shade multiplier is 255, so each channel comes through unchanged and the colour is forced fully opaque. The black and white themes should therefore show their header colours exactly. The tinter returns early when the activity is null or the device is below Lollipop. That covers `PushManager.getInstance().getCurrentActivity()` returning nothing, which is a real case when the widget refreshes its theme without a foreground activity.

The navigator changes are where behaviour most needs to survive intact. Both `switchAccount` branches, the direct login helper, and the post-switch path that reloads holdings all need the new names. When the current account is chosen, the widget still marks that a fresh login is needed and builds a bundle with "clearaccount" true. When logged in, it also adds "type" from `TradeSession.loginMode` and launches `TradeLogin` with those extras. When not logged in, it resets the session first and then opens the login screen. For another account, the bundle carries "account" and "entrust_mode". These keys match what the navigator's own documentation says the login and trade screens read. In the holdings path, the re-login flag is still set only after `loadHoldings()` runs, so the ordering stays as it is.

The order dialog call keeps its arguments: the account text, the stock code text, and the `BaseDialog.OnDialogListener`. I should check that the renamed `show` takes the same parameter list and calls the listener the same way. Separately, `SelfGroupStockManage` is also moving to the relocated `SelfGroupManager` and the renamed dialog and stock-manager calls. I still need to search for any other caller of the old navigator, tinter or cache names.

A test should pin down these points. With a cache holding rows where some are shorter than 7 columns, the account list comes out in reverse order with empty bank labels for the short rows. Choosing the current account leaves the navigator with the re-login flag set and a bundle containing "clearaccount". Choosing a different account leaves a bundle with the right "account" and numeric "entrust_mode". Switching theme sets the status bar to the exact opaque header colour, and it does nothing when there is no current activity.